The app's own spinners stop working through the shared selection listener. Picking a meeting reminder on the user preferences screen should store the chosen minutes under "meeting_remainder". The member menu on the group details screen and the contact picker on the contact connect screen should act on the current group and contact classes and the current API. Right now the listener reaches the preferences store and these screens by names they no longer have. It is also tangled with library cases that cannot build, so none of this runs, and the meetings tests cannot exercise the reminder screen.

The listener picks its behaviour by `type`. Type 0 is the reminder spinner on `UserPreferencesActivity`. When the label matches `AppUtils.digitsPattern`, it gets a preferences object from `SessionManager.createPreferences` and writes the parsed minutes with `putInt("meeting_remainder", ...)`. It does this through an unclear `I1_2` type, whose field `r` it casts to `PreferenceStore` and then casts the editor to `PreferenceStoreEditor`. Type 1 is the member menu of `GroupDetailsFragment`. Type 2 is the contact picker of `ContactConnectFragment`. Types 3 and up sit in the same switch and reach into library widgets.

The cause is that these calls no longer line up with the classes they touch, or with each other. `createPreferences` probably hands back a `UserPreferences` now, with a `sharedPreferences` field. So the right fix is to declare it that way and call the platform's `SharedPreferences.Editor`, not a custom editor cast. For the group screen, the remove branch calls `addMember`, which I believe is now `submitMemberAction`. The admin toggle goes through `updateGroupMembers`, and the user API probably exposes `addGroupMembers` for that one-element list. The observer is attached with `e(Q())`, and on `LiveData` that is just `observe` with the fragment's `requireActivity()`. The contact screen's skip flag is now `firstSelection`, not `firstLoad`. All of these need checking against the fragments and `ApiClient` before I rely on them.

The library cases are the harder part. They touch private members of AppCompat's `ListPopupWindow` and `SearchView` that have no public counterpart, so I can't simply rename them into shape. Fixing everything at once is out. Dropping those cases would also be wrong, since the types still exist even if app code never builds one. Instead I keep the app's three types in `onItemSelected`, and route every other type through a `default` branch into a private `onLibraryItemSelected`. That method switches on `type` again and keeps the library branches as they are. Their errors then stay inside one method with a comment saying why, and the app's own spinners are plain code. `ClickHandler` is being split the same way, so the pattern stays consistent.

The existing guards must keep their exact behaviour. A reminder label that fails the digits pattern writes nothing. The contact picker still swallows its first selection, because a spinner reports its initial item at layout. It also returns for `position <= 0`, so the placeholder row does nothing. In the library branch, `-1` still means no selection. The admin toggle attaches a new `UiResultObserver` each time it runs. I am only renaming the observe call here, so that repeat attachment is left alone.

I also need to check the other end of these renames. `submitMemberAction` and `firstSelection` must be reachable from this class. `UserPreferences.sharedPreferences` must be visible. `addGroupMembers` must accept a group id and an `ArrayList<ModelContact>` and return something with `enqueue`. The unused `PreferenceStore` imports go, and `android.content.SharedPreferences` comes in.

A test should open the preferences screen and select a numeric reminder item. It should then assert that the session's shared preferences hold that integer under "meeting_remainder". Selecting a non-numeric label should leave the value untouched. The meetings tests turn on `robolectric.useRealSpinnerSelection`, because the reminder screen selects the saved item from its own listener. Without that setting, Robolectric would fire the listener on every `setSelection` and could write back a value nobody chose. For the contact picker, a test should show that the first reported selection loads nothing and a later positive position calls `loadContact`.